The section timer callback in app.callbacks depends on a synthetic, dollar-named holder class from QuestionSectionRestrictionActivity and reads its fields directly. That class name does not hold up as a stable type, so the callbacks stop compiling alongside the activity. The timer should keep its behaviour: run the holder's callback, then start the next section countdown with the duration converted from seconds to milliseconds.

SectionTimerRunnable currently stores a QuestionSectionRestrictionActivity$sectionTimeParameters$1 and, in run(), reads holder.callback and holder.activity as raw fields. It invokes the callback, then calls startSectionCountDownTimer on the activity with getCurrentSectionTimeMills() and TimeUnit.SECONDS.toMillis(durationSeconds). The sibling runnables (InvokeAndSetupRunnable, ResetTimerTextRunnable, SubmitMockTestRunnable and the others) are moving to properly named holder types with getters such as getActivity() and getFunction(). This runnable should follow the same pattern so the package is consistent and compiles against the activity's real API.

I'll switch the field and constructor parameter to SectionTimeParametersFunction and use getFunction() and getActivity(). I'm not adding any new logic. The order matters and must stay: the callback runs before the countdown starts, and the millisecond conversion stays as it is, so 90 seconds becomes 90000. Whoever builds these runnables probably needs updating to pass the new type, and I still need to check that. A test should check that invoke happens before startSectionCountDownTimer. It should also check that the countdown gets the current section time and durationSeconds times 1000.